The shared text field composable is moving from taking a bare function for its value-change handler to taking the project's single-argument callback wrapper type. The company profile screen still hands raw remembered lambdas straight to it for trade name, address, email and telephone, so this screen no longer matches the new signature. Every field on the screen should keep its current behaviour after the move: typing still reaches the view model, fields are still disabled while a save runs, and per-field errors still show. The migration must cover all call sites so the project builds.

Today the company profile screen builds four `TextFieldComposables.TextField` calls. Each has its own remembered handler. The code opens a composer group, checks `changedInstance(viewModel)`, reuses or creates the lambda, and casts it to `Function1`. It then passes that `Function1` as the second argument. Trade name gets no error. Address, email and telephone look up their error in `errors` by `ProfileField`, and a missing entry yields null. All four are enabled only while `saving` is false.

The need comes from the text field's parameter type. The handler argument is becoming the wrapper type in the `callbacks` package rather than a plain function. The other call sites in the project are being moved the same way. The customer picker, search fields, the delete-account fields, the expense and credit-days fields, and the payment card's reference field all wrap their existing handler with `callbacks.Callback1.of(...)`. So does the payment card's `FormTextField`, so that helper's parameter is changing too. Until this screen is converted it will not compile against the new signature. The exact motivation for the wrapper probably has to do with giving handlers a stable, comparable shape for recomposition, but that lives in the wrapper itself and needs a look there rather than here.

I wrap at the call site and leave the remembered lambda as it is. The alternative the code suggests is a second `TextField` overload that still accepts a `Function1` and wraps internally. That would spare every caller but leave two entry points with long positional argument lists and default masks, which invites drift. Moving the remember block to cache the wrapper instead of the lambda is another option, but it would change the group structure and keys that are already here. Wrapping inline keeps the `startGroup`/`endGroup` pairs, the group keys and the `changedInstance` checks untouched.

One edge case is that the wrapper is created on every recomposition while the inner lambda stays cached. If `Callback1.of` allocates a fresh object and the text field compares callbacks by identity, this could cause extra work. I still need to check how the wrapper defines equality. A second case is that callers hand in both `Function1` and `e5.c_2` values, sometimes after a cast, so `of` has to accept both. That probably means they are the same function type, which is worth confirming. Null is not a concern on this screen, because every handler is always assigned before use.

Nothing else in these calls changes. The label resource lookups, the error casts to `MessageText`, and the enabled expression stay the same. The numeric arguments and the trailing default masks (128504, 128488, 128936, 128808 on this screen) stay too. Since only the value of the second argument changes, not which parameters are defaulted, the masks should stay correct. The notice block after the telephone field is unaffected.

A test should confirm that typing in each of the four fields still reaches the matching view model setter. It should check that all four fields are disabled while `saving` is true and enabled otherwise. It should also check that address, email and telephone show their error only when `errors` holds an entry for their `ProfileField`. A recomposition check that the handlers are not recreated when `viewModel` is unchanged would also catch any regression from the wrapping.